The pause screen code carries redundant explicit casts to byte on constant assignments to `simpleMode` and `bannerState`. They add clutter and compiler/IDE warnings without changing behaviour. They should be dropped so the code reads cleanly, matching the same cleanup happening elsewhere in the project.

In this screen, the static `simpleMode` field is initialised with `(byte) 1`, and `isDone()` sets `bannerState` to `(byte) 1`. Both are byte fields given an int constant that fits in a byte. Java narrows such compile-time constants implicitly on assignment, so the cast does nothing. Nearby declarations like `kindThree = 3` and `bannerState = 0x00` already rely on this. Removing the casts leaves the stored values and types exactly as they are, so the banner-state comment in `isDone()` still holds.

I am only touching constant assignments. A cast on a non-constant int expression would still be required for a byte target. The `kindZero`/`kindOne`/`kindTwo` casts are equally redundant, but I leave them for now. The same kind of cleanup is going into the other classes, such as `ParticleBurst`. There is no behaviour to test beyond the build compiling cleanly and the pause banner flag still being 1 after `isDone()`.